Municipalities served by the Assessor Publico NFS-e provider cannot issue service invoices yet: an RPS for a prestador configured with that provider has nowhere to go. It should be possible to take the usual TXT RPS, build the provider's own NOTA layout, send it as a lot, and get a receipt protocol back, just like the other providers in this group.

The group 1a provider tests each prepare a test prestador, feed it an RPS text and then check the outcome, either the final NFSe status or the receipt of a lot. There is no case for Assessor Publico, and probably no provider behind the "assessor" key, so a prestador for municipality 5002704 has no path to send anything. I need a provider that maps the TXT records to Assessor Publico's NOTA layout, wraps them in an NFSE lot and posts it through the Nfse.Execute operation. Then the protocol from the response goes into the lot's receipt number. I'll follow the pattern of the existing providers instead of building a separate send path, so the shared polling and status handling stay the same.

The new test sends RPS 107 with its own field choices: a C record carrying both datetime and competence date, and a J record with the service description and municipality inline. It asserts only that the lot comes back with a 16-character receipt, which is the protocol the test server returns. The J record parsing probably changes along the way. The earlier test's J line then needs one more empty field before the trailing values so they still land in the same slots. I still need to check that no other test or fixture depends on the old J field positions.